The utility that reports the device's network details walks every network interface but never reads an address, so it never reports a real IP or MAC. Callers need the first non-loopback IPv4 address and its interface's hardware address, so peers can be shown or contacted.

Right now the method gets the enumeration from NetworkInterface.getNetworkInterfaces() and loops over it, but the loop body only pulls each interface and discards it. Nothing about addresses is ever checked, so the method probably always falls through to whatever comes after the loop. The same happens when a SocketException is caught and printed. The fix belongs inside that loop. For each interface I will walk its InetAddresses and take the first Inet4Address that is not a loopback. That skips IPv6 and 127.0.0.1, which are useless to a LAN peer. I then return that address's host string together with the interface's MAC, wrapped in JMT_NetworkInfo. Because that is an inner class, it has to be built through a JMT_Utilities instance.

getHardwareAddress can return null, for example on virtual interfaces or where the platform withholds the MAC. In that case the MAC should come back as an empty string instead of throwing. Otherwise the bytes are formatted as two-digit uppercase hex joined by colons. A test should check that the IP returned is IPv4, is not loopback, and belongs to some real interface on the machine. It should also check that the MAC is either empty or matches the colon-separated hex pattern.